The POI search screen is out of step with the rest of the app. It still sends its usage events through the older statistics wrapper, while the transfer and search screens are moving to the map event agent. It also calls the old names of the station-history loader and the dp-to-pixel helper. Once those names go away, this screen will stop compiling, and its events will be reported through a different path from the other screens. The screen should use the current helpers and event agent, and it must keep the same event IDs and labels so reports stay comparable.

This fragment depends on the shared helpers in three places. The back button and the clear/voice button log events through StatisticsAgent.onEvent. Every call uses the ID "v655_poi_search" and a Chinese label: "poi搜索_返回按钮", "poi搜索_开启语音按钮" and "poi搜索_删除文本按钮". loadCollectStation fills data2 from ActionDataHelper.loadStationHistories. The tab-switch code sizes the two indicator lines with AppUtils.dip2px. The left tab uses a 0 width and a height of 3. The right tab uses a 0 width and a height of 1. Each line also gets weight 1 and a top or bottom gravity.

The cause is that the project is settling on one set of names for these helpers. Across the neighbouring fragments, StatisticsAgent calls are being replaced by MapMobclickAgent.onEvent. In FmTransferFragment that includes the older recordEvent calls. loadStationHistories becomes loadStationHistory in those fragments too. The old analytics import is also being dropped from SearchPageChangeListener, FmTransferFragmentUp and FmTransferFragment. If this fragment keeps the old names, it will probably fail to build once the old helpers are retired. Until then, its events would go through a different pipeline from every other screen.

I will keep this a rename with no change in behaviour. The event ID and the three labels stay the same, so the POI search numbers can be compared with earlier data. MapMobclickAgent.onEvent takes the same three arguments (context, ID, label), so each call only changes its receiver. I considered a thin local wrapper that forwards to whichever agent exists. It would only hide the move and leave this screen different from the others, so I am not adding one. In the same way, dpToPx gets exactly the arguments dip2px got: getActivity() with 0, 3 and 1. The weight, gravity and colour handling around those calls does not change. The history call still receives mMainActivity and its result still goes into liststaion. The data2 clear-or-create logic after it stays as it is.

Some edge cases need a look. A zero dp width has to come out as zero from dpToPx, or the weighted layout will shift. That is worth confirming in AppUtils. loadStationHistory should return an empty list rather than null when there is no history, because the code after it relies on the old behaviour. The FmTransferFragment callers call size() on the result directly. The voice branch logs its event after startSpeechDialog, and the delete branch logs after clearing the text. I keep that order. I also remove the StatisticsAgent import and add the MapMobclickAgent import, so no stale reference is left behind.

Other callers of StatisticsAgent, loadStationHistories and dip2px should be searched for across the project and moved in the same pass, so the build stays consistent. A test should check three things. Tapping back, voice and clear sends "v655_poi_search" with the same labels as before. The collected-station list loads the same entries, including when history is empty. Switching tabs gives the indicator lines heights of 3 dp and 1 dp as before.